The code that restores a saved login session from a file is harder to read than it needs to be. It uses a terse array name, `ss`, and a separator local that is only used once. Clean it up so it reads clearly, with restore behaviour left exactly as it is.

Today the restore method copies Constants.SEPARATOR into a local `separator` and uses it once, in the split. It then reads the parts through an array named `ss`. If the first part equals DeviceNetwork.getDeviceInfo(), it checks whether more than two parts came back. If so, it calls create with the second part and the parsed long from the third. Otherwise it calls clearForType. I want `ss` renamed to `fields`, and the constant passed straight to split. That is all this needs; restructuring the parsing would risk changing behaviour that the comments spell out carefully.

The edge cases must stay the same. split treats the separator as a regex and drops trailing empty fields. The `length > 2` bound decides between create and clearForType, and a device mismatch leaves everything untouched. A test should pin down three cases: a valid record restores the session, a short record for this device clears it, and a record from another device changes nothing.